The product detail screen no longer compiles against the current product model, section enum and flow helpers. It still refers to the product's tooltips, its stock and the composition section by older names, and it collects the UI state through a helper that the rest of the app seems to have moved away from. The screen should build again and behave as it does now: the same crate tooltip handling, maximum amount, expandable section titles and UI state handling. Nothing about what the user sees should change.

The fragment reads several members that, as far as I can tell, have been renamed elsewhere in the project. Examples are `productDetail.tooltips`, `productDetail.productStock`, `ProductDetailSection.COMPOSITION` and the `flows.collectFlow` import. The current names are probably `toolTips`, `currentStock`, `ProductDetailSection.INGREDIENTS` and `extensions.observe`. I should confirm each one against the model, the enum and the extensions package before I touch anything here. Only this one file needs to change, so the fix is to align its references and leave the logic alone.

The tooltip references appear in two places. One is the crate tap handler, which takes `firstOrNull()` and returns early unless `isSoldByCrate` holds. The other is the tooltip lookup that uses `find` with the `isNew` / `triggerAmount` condition. Both keep the same semantics under the new property name. The comments there say only the first tooltip is consulted, and that the first match wins. I am not changing either behaviour, only the accessor. The stock references are in `getMaxAmount`, which uses `maxAmount` when it is greater than zero. The CRATES branch also uses `currentStock?.maxAmount ?: 0` as the cap in its `addCount + crate - addCount % crate <= maxInCart` check. A null stock still yields 0 in that branch, so the result does not change.

For the section enum, both `when` expressions in the expand-toggle handler must cover every value. If I rename only one, the compiler flags the other, so I update both together. The expand state field stays `composition`, and the title resource stays `product_detail_composition_title_ingredients`. That mismatch between the enum name and the field and resource names is cosmetic. Renaming the field or the resource would spread into other files, so I leave them as they are.

The `observe(viewModel.uiState)` swap is the riskiest part. I need to check that `extensions.observe` accepts a flow (or whatever `uiState` is) and takes a trailing lambda with the same receiver. I also need to check that it collects at a comparable lifecycle point. If it differs, for example by collecting only while the view is started rather than created, the loading, state and error handlers still run in the same order inside the lambda. Only their timing would differ. That is worth a quick look at the helper's implementation before I rely on it.

For tests, a build is the main check. Beyond that, I would pin down a few behaviours. `getMaxAmount` should return the stock's positive `maxAmount` for a purchasable product. A crate tooltip that comes first should trigger the top-up on tap, and one that comes later should not. Toggling the ingredients section should set `composition` in the expand state and emit the ingredients title event. The UI state should still reach the loading, state and error handlers in order.